The buy screen misbehaves in three ways. Prices below one yuan show without a leading zero, so 0.5 appears as "￥.50", and the logistics fee has the same fault. When a product's minimum order is larger than its remaining stock, typing a quantity makes the screen reset the field over and over without end. Tapping the quantity buttons or the logistics row before the order data has loaded crashes the screen. Prices should read normally, an out-of-range quantity should settle on the minimum, and early taps should simply do nothing.

Today the response handler formats the unit price with DecimalFormat("#.00"), and the logistics fee uses the same pattern in two places: when the order loads and when the user returns from the receive-mode screen with the self-pickup choice. That pattern always gives two decimals, but the "#" drops the integer digit when it is zero, so any amount under 1 loses its leading zero. Using "0.00" keeps exactly two decimals and always prints at least one integer digit, which is the display people expect. I will change all three places to match. The product detail screen uses the same pattern, so it should be fixed at the same time.

The quantity watcher resets any value outside [minNum, stock] to minNum with etNum.setText, then returns. The existing comment already notes that setText re-enters the watcher. That works only while minNum is at or below stock. If minNum is above stock, minNum is itself out of range, so the reset value triggers another reset of the same value, and the cycle never ends. I considered clamping to stock in that case, but a quantity below the minimum is not a valid order either. Keeping minNum as the value the field falls back to, and letting it through the check, ends the loop and still lets the watcher compute the price for it. So I am adding the condition num != buy.getMinNum() to the reset test. When stock is at or above minNum, minNum is already in range, so that case behaves as it does now. When minNum is above stock, every other value still resets to minNum, and that value then stays. Submitting such an order should still be refused by the server, which is what should happen when there is not enough stock.

decNum, addNum and onLogis all read buy directly. buy is set only when the order JSON has been parsed, so a tap that comes before the response arrives throws a NullPointerException. The simplest fix that matches the situation is to return early while buy is null. The controls stay visible but do nothing until the data arrives. I could disable the views until the load finishes, but that means tracking their state across several places, and an early return in each handler covers the same case with less code. onLogis would otherwise build an intent from buy's fields, so its guard also stops an empty receive-mode screen from opening.

Edge cases: an empty field still parses as 0 and resets to minNum as before. For a product whose minNum is above its stock, typing minNum itself should be accepted without looping.

Tests should cover the following. While the server response is held back, tapping add and the logistics row starts nothing and does not crash. For a product whose minimum is over its stock, typing "20" leaves "10" in the field, and submitting still fails. Prices below one should show a leading zero.